The entries screen's delete dialog builds its parts from composable singletons named lambda_4 through lambda_7. The numbered names say nothing about what each piece renders, which makes the dialog hard to read and easy to wire wrongly. The references should name the content they draw.

EntriesScreenAlertDialog fills its dismiss button content, icon, title and text slots from ComposableSingletonsEntriesScreenKt.lambda_4, lambda_5, lambda_6 and lambda_7. Those are the "Cancel" text, an outlined Delete icon, the "Delete Entry?" title and the permanent-removal message. Nothing at the call site says which is which. The numbering also recurs with different meanings in the profile and home singleton holders, where lambda_4 is the cancel text in one and the dialog title in the other. That makes copy-paste mistakes likely.

I'm renaming the singletons to describe their content: cancelButtonText, deleteDialogIcon, deleteDialogTitle and deleteDialogText. Every holder then uses the same names for the same roles. I'm keeping the shared singletons instead of inlining the lambdas at the call site, because that would change structure and possibly recomposition behaviour. A rename only touches names. cancelButtonText has to keep its RowScope receiver so it still fits the Button content slot. Any other references to the old lambda_N names across the project need updating too, and the compiler will flag any I miss. A test can check that the dialog still shows "Cancel", "Delete Entry?" and the removal text.